Tests that log in, or that open a live room or the gift panel, go on while the SDK's follow-up requests after login are still in flight. Their replies arrive later, during a later step or a later test, and change cached state or fire events that the test did not expect. This makes results flaky and order-dependent. The helpers should return only once every pending SDK request has finished and its reply has been handled on the main thread.

Right now `login` waits for LOGIN_FINISHED and asserts code 0, and `coinsAfterLogin` waits for REQUEST_USER_INFO_SUCCESS and reads the coin count. Neither waits for the other requests that a login triggers. Those run on the SDK's background executor and post their replies back through the main looper. A reply that is still outstanding when the helper returns can land after the test has moved on, or even after it has cleared the sticky events. Waiting for one more specific event would only move the race somewhere else, because there is no single "all done" signal. So I want a general quiescence check. It reads the `EXECUTOR` static of `AsyncExecutor` by reflection, casts it to a ThreadPoolExecutor, and uses the existing `await` until `getActiveCount()` is zero and the shadowed main looper is idle. A reflection failure becomes an IllegalStateException, so a renamed field fails loudly and does not silently pass.

One edge case: `getActiveCount` is approximate and does not count tasks that are queued but not yet started. The looper-idle condition probably covers most follow-up chains, but the queue may still deserve a look. `await` bounds the wait at 5 s. The same call belongs after the stars-test setup, the live room launch and the gift panel opening. A test should pin down that cached user data stays stable after settling.